The location tag picker search bar decides whether to use Threads styling through its own icon-style check, and it shows its loading indicator with the generic spinner. Both should follow the shared Threads-enabled decision and the common loading-spinner component, so this bar looks and behaves like the rest of the app.

Right now the composable reads the user session from ConfigContextKey.localUserSession and passes it to IconStyleConfig.useThreadsIcons to set threadsIcons. That result probably chooses the icon resource in the non-loading branch. When z is true, it renders Spinner.render using ThemeColors.primary. What I want is for the Threads decision to come from the same gate the rest of the app relies on, so I'll get threadsIcons from ThreadsGate.isThreadsEnabled with the same session argument. The spinner call becomes LoadingSpinner.render, and I'll keep the same arguments: null modifier, primary color, 8 << 3, and 1.

I'm not writing a local wrapper around the old helper, because that would keep two sources of truth. I still need to confirm that ThreadsGate.isThreadsEnabled returns the same boolean meaning for a given session, and that LoadingSpinner.render takes that parameter order. Other call sites of the old helpers probably move at the same time. A test should check that a Threads-enabled session picks the Threads icon variant, and that the loading state shows the spinner.